ScanProgressView and several sibling custom views carry constructors and accessors that nothing uses. ScanProgressView has a one-argument constructor, a three-argument constructor with a style attribute, and a getProgress() getter. This dead code clutters the views and hides which entry points really matter. The views should keep only what they actually use.

Today ScanProgressView chains three constructors. The one-argument form calls the two-argument form with null attrs, which calls the three-argument form with defStyleAttr 0. Only that last constructor calls super and sets the emptyPaint and fullPaint colours. The view is probably only inflated from layout XML, which uses the (Context, AttributeSet) constructor. So I can make the two-argument constructor do the work directly: it calls super(context, attrs) and sets the paint colours itself, and the other two go. getProgress() returns shown, and it probably has no callers. I'll drop it and keep setShown and the animator logic as they are.

The same cleanup applies to LineProgressView, RadarView, ScanButtonView, BaseButton, and PinnedHeaderExpandableListView, including its unused PINNED_HEADER_GONE constant. Before removing anything, I need to search the project, and any reflection or code-side construction, for `new ScanProgressView(context)` or getProgress callers. That search is the main risk here. A test only needs to confirm that layouts still inflate and that the paints get their colours.